When the weather map opens for a followed city that is not the located city, and the app holds location permission, the map centres on the device's own position and the minute-rain request uses the device's coordinates. The map should open at the selected city's own place and show that city's minute rain.

Right now the map screen branches only on hasLocationPermission(). Without permission it takes mCurLatitude and mCurLongitude as the centre and never starts location. With permission it starts location 500 ms after map setup and lets the fix decide the centre. requestMinuteWater also skips its first call, the one from initData, and leaves the request to onLocationChanged. For a non-located city that path is wrong, because the fix belongs to the device, not to the city. The city-info delegate is changing to hand over the device's coordinates only when the selected city is the located one, and empty strings otherwise. So an empty mCurLatitude now means "not the located city". I want to key on that signal rather than consulting CityHelper a second time.

In both places I add TextUtils.isEmpty(mCurLatitude) alongside the permission check. A non-located city then takes the no-location branch even when permission is held. Its first minute-rain request is sent instead of skipped, and that request probably fills mCurLatitude with the city's coordinates. The centring branch parses an empty string through NumberUtils.getDouble, which probably yields 0, and that needs a check. A test should grant permission, put the device in Beijing, and select 杭州 as non-located. It should then assert that both mCurLatitude and the camera target end up near 30.27 after an idle longer than the 500 ms location delay.